The main screen asks for "permissions" that are really camera hardware feature names, so that request can't be satisfied. Native ads are never released when screens close. The exit menu item opens nothing. Permission requests should be valid, ads cleaned up, and the menu item working.

The `requiredPermissions` array mixes real permissions with "android.hardware.camera" and "android.hardware.camera.flash". Those are feature names, not permissions, so asking for them at runtime probably never returns granted and may keep the grant check failing. I'll keep only READ/WRITE_EXTERNAL_STORAGE and CAMERA. Any hardware requirement belongs with feature declarations, and that still needs a look. The exit item's intent parses the bare string "http", which has no scheme. No activity resolves it, and the `ActivityNotFoundException` is caught and printed, so the tap does nothing. Giving it the "http://" scheme lets a browser handle the view intent.

In `onDestroy`, nothing frees `nativeAd`. I'll null-check it, call its release method `k()` (the name is unclear), then call `super.onDestroy()`. Screens that never loaded an ad must not crash. `DisplaySettingActivity` and `GestureSettingActivity` need the same override. A test should confirm that destroying each screen releases a loaded ad and tolerates a null one.